Pulling down to refresh on the live classes screen does not reload the live classes. The shared refresh listener treats every pull as the combos screen's refresh. The live classes list should be fetched again when the user pulls to refresh, so the shown classes stay current.

ComboRefreshListener is a multi-purpose listener keyed by an int kind. Its onRefresh ignores the kind and always casts owner to ComboFragment and calls ComboFragment.refresh. If the live classes screen wires its SwipeRefreshLayout to this listener, that cast fails. I want to give the live classes pull-to-refresh its own kind, 13, matching how the class already distinguishes its other uses. In onRefresh I branch on kind 13 first: I cast owner to LiveClassesFragment, get its view model through LiveClassesFragment.getLiveClassesViewModel, call fetchAllLiveVideos(fragment), and return early. Every other kind keeps the existing combo refresh path, so kind 9 is unchanged.

I add kind 13 to the class doc. I need to check that 13 is not already used by this listener's Callback or ValueEventListener paths, since they share the same kind field. LiveClassesFragment also has to construct the listener with kind 13 and pass itself as owner. A test should pin down that a kind-13 refresh calls fetchAllLiveVideos and never reaches ComboFragment.refresh, and that kind 9 still refreshes the combos.